The settings test that checks both pickers refuse while the player plays is unreliable. Robolectric's AudioTrack treats every written frame as played at once, so the clip can finish as soon as the clock moves and the player stops before the assertion runs. That test needs the same held-still audio the player screen tests already rely on.

Right now PlayerScreenTest nests its own AudioTrack shadow. Its getPlaybackHeadPosition returns 0 while a static held flag is set and defers to ShadowAudioTrack otherwise. SettingsTest's bothPickersRefuseWhileThePlayerPlays has no shadow at all. It only carries a comment that Robolectric plays the clip out as soon as the clock moves. So once playback starts, the stock shadow probably reports every frame as played, the player finishes, and "playing" may not hold long enough for the pickers to be checked.

I'd rather not copy the shadow into a second test class. Moving it into the shared AppTest base lets both suites point at AppTest.HeldAudioTrack through @Config shadows. SettingsTest applies it on the one method that needs it and sets held to true before setMedia. Because held is a static, volatile flag, a test that sets it and then fails could leak the held state into the next test. So AppTest's teardown, stopServers, resets it to false next to stopping the servers. PlayerScreenTest loses its nested copy and its imports, and its @Config points at the moved class. The settings test should then pin down that the player is still reported as playing while both pickers refuse.